AMapUtil's error-message helper still pulls its context from MyApplication, unlike the other shared helpers, which use a common application-context accessor. It should read the "load failed" text through that same accessor, so the map utilities stop depending on the application class.

Today AMapUtil.errorMsg builds its message from R.string.load_failed plus the result code in parentheses. It gets the string through MyApplication.getContext(). The other helpers, such as AppSharePre, MeasureHelper and MultiLanguageUtil, take their context from AppContextWrapper. Because of that one call, this utility object still needs MyApplication to be present and initialised. I'm switching the call to AppContextWrapper.getApplicationContext() and changing the import to match. Passing a Context into errorMsg would also work, but it would change every caller, and the other helpers have already settled on the accessor.

The message format stays exactly as it is. The LatLng/LatLonPoint conversions and bounds code in this file don't touch the context, so they are unaffected. One edge case still needs a look: the application has to initialise AppContextWrapper before any map search fails. A test should check that errorMsg(n) returns the localized load_failed text followed by " (n)".